The web UI screen has a handful of small faults. A signed POST with no body fails instead of being signed over empty content. The transition-screen timer can still fire after the screen is gone. The cursor opened when a download finishes is never closed. A failed read of a document image leaves the page stuck. Query values that contain "=" (such as base64 padding) are cut short. The invite-with-link action copies the link only when a message is present, so a link with no message is not copied. All of these should behave correctly.

In the request task the body for signing is taken by casting args[2] to ByteArrayEntity and passing it straight to EntityUtils.toByteArray. When a request has no body, that entity is null. The call then probably fails with something other than the IOException that is caught, and the request dies. The comment already says pData stays empty on failure. So I read from the postBody value that is probably taken from args[2] just above, skip the read when it is null, and let the signature cover no bytes.

For the transition screen, the CountDownTimer is created anonymously and nobody holds it, so onDestroy cannot stop it. I keep it in a field and cancel it in onDestroy next to the receiver unregistering. In the download receiver the query cursor is used and then dropped, so I close it when that branch ends. In the document-image upload, an IOException only logs. The web view is then left waiting on an upload that never happens, so I reload it to put the page back in a usable state.

The query parser splits each pair with split("="). That turns "x=abc==" into just "x" and "abc", because split drops the trailing empty pieces, so the value loses its "=" characters. A plain split with a limit of 2 would fix values, but I want to keep the current rule that a pair with nothing after "=" is skipped. Splitting on "=(?=.)" with limit 2 does both. It splits at the first "=" that has any character after it. "a=b=c" becomes "a" and "b=c", and "a==b" becomes "a" and "=b". A trailing "a=" still gives one piece and is skipped as before.

The invite-with-link branch tests message but copies link. That is a plain wrong variable, so the check becomes link != null.

Tests should pin down several things. A value with "=" padding should keep all of it. A key with an empty value should still be ignored. A signed POST with no body should go through. The invite link should be copied when no message is given.